In debug mode, calling logout on the Unity activity opens the FN test dialog, and that dialog shows the default platform title bar above its custom layout. It should appear without a title bar, like a clean custom dialog. A test should guard this.

The FNDialog base class builds an android Dialog, sets its content from getResId or the view that inflate returns, and hooks back-press and dismiss listeners. It never asks for a bare window, so on themes that give a title the dialog shows an empty title strip above our content. The debug logout path surfaces this through the FN test dialog. I fix it once in FNDialog by calling requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView, because Android rejects window features requested after content is set. Doing it in the base class covers every subclass, which is better than patching each dialog or forcing a per-dialog theme.

In the activity test I set FNConfigEN.isDebug to true, call logout, idle the looper, and assert that the latest ShadowDialog's window hasFeature FEATURE_NO_TITLE. I reset isDebug in a finally block so other tests are not affected. I also extend the Thai language test: it now checks that StringResolver resolves "确定" to "ตกลง".